The forgot-password flow still points at the old activation dialog, ActivationFragment. That dialog is being replaced by the refresh-password dialog. The code-and-new-password step should open the new dialog, and the success path should close it, so the reset flow keeps working end to end.

Today ForgotPasswordStateObserver checks whether the step maps to 1 in ForgotPasswordFragment.StateSwitchMap.stepOrdinalMap. If it does, it creates an ActivationFragment, sets a ResetPasswordHandler as the submit listener and shows the dialog. ForgotPasswordSuccessObserver later looks the dialog up by ActivationFragment's simple class name and dismisses it only if it is an ActivationFragment. The click listener now hands the two trimmed inputs to RefreshPasswordDialogFragment's onSubmitListener, so the state observer has to create that class. Otherwise the submit never reaches ResetPasswordHandler.

I swap the type in this observer: import RefreshPasswordDialogFragment, null-check its Companion, and build it in place of ActivationFragment. The listener wiring stays as it is. The success observer gets the same swap, and the tag and the instanceof check must name the same class, or the dismiss silently does nothing. I still need to check that the dialog is shown under RefreshPasswordDialogFragment's simple name. A test should open the reset step, submit a code and password, check that ResetPasswordHandler receives both values, and check that the dialog is gone after success.